The update flow is only half covered: the tests check that the new APK downloads, but not what happens once it is on disk. When the file is already there, asking for the update again should open the package installer on it, through the app's own FileProvider.

Today the update worker test points the update query at the test server, lets the worker download, waits until the file at download.savePath exists, and checks that it starts with "LY-APK". It stops there, so nothing pins down how the finished APK reaches the installer. On current Android a bare file URI handed to another app probably fails, so the hand-off should go through a content URI from the app's provider.

I extend that same test rather than write a new one. Once the file exists, I call worker.downloadUpdate(task.updateInfo) again. It should not download a second time but start the installer. The worker likely starts it from the application context, not an activity, so I read the intent with shadowOf on the application's getNextStartedActivity. I assert the MIME type "application/vnd.android.package-archive" and the data URI "content://" plus the package name, ".provider/update/", and the APK's file name. That fixes both the authority and the "update" path mapping. The provider entry and its paths resource still need a look, so that "update" maps to the directory the APK is saved in. The test needs the Intent import.